The dialog classes in the driver app look up their layouts and view IDs through the AppResources helper holders (LayoutRes, IdRes, ArrayRes) instead of the library's generated R class. They also depend on the Kotlin internal DefaultConstructorMarker type just to call companion constructors. This indirection is brittle and hard to follow, and it ties plain Java code to a Kotlin runtime internal. The dialogs should resolve resources straight from com.solnonia.vtlib.R and should no longer need that internal type. Their behaviour must stay exactly as it is.

PersonalUseWarningActivityDialog currently inflates its layout with LayoutRes.dailog_personal_use_warning. It finds its yes and no buttons through IdRes.personalUseYesBtn and IdRes.personalUseNoBtn. Its Companion has a secondary constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, which is only ever passed null. The sibling dialogs follow the same pattern: ShippingDocsDialogFragment, StartBreakDialog and UncertifiedLogsDialogFragment. I want all of them to read resources from com.solnonia.vtlib.R directly and to drop the Kotlin internal import.

For resources, I import com.solnonia.vtlib.R and switch each reference to R.layout or R.id, keeping the same names. The layout name dailog_personal_use_warning keeps its odd spelling on purpose, because renaming the resource file is out of scope and would break the lookup.

For the marker, I could delete the secondary constructor, but callers elsewhere pass null to it, and in StartBreakDialog and UncertifiedLogsDialogFragment the cast targets the marker type. I retype the parameter as Object and change those casts to (Object) null. That keeps every call site compiling without touching the companion logic. In StartBreakDialog and ShippingDocsDialogFragment I also add static newInstance methods that delegate to the companion, so Java callers get a plain entry point. I still need to check the other changed files for leftover AppResources imports, including ArrayRes usages such as the break-options arrays in StartBreakDialog, so the helper classes can be dropped safely.

A test should launch each dialog and confirm that the layout inflates and every button is found without null. It should also check that the PersonalUseWarning yes button finishes the activity, that the no button path still runs, and that the companion factories still return instances.